The show form screen, which renders either the bare form body or the full sheet with its toolbar, is out of step with the rest of the app's UI code. It is declared against the generic library function and Compose types, while the surrounding code passes content lambdas, close callbacks, the platform link opener and column scopes as the project's own types. As a result the class does not fit where other content lambdas go, and its callers and the toolbar save action disagree on types. The screen should follow the same contracts as its sibling screens, with rendering behaviour unchanged.

ShowFormScreen implements the library Function3 and does its work in invoke. It stores onClose as Function0 and platformService as UriHandler, and it casts the incoming scope to ColumnScope. Inside invoke it takes M6.C_2.a, the value every branch returns, and stores it in a variable typed kotlin.Unit. In the sheet branch it casts the remembered save callback to Function0 before handing it to StudioToolbarAction. The class's fields and method bodies already use the project types for everything else: Q.q_2 for the composer, Q.Y_2 for state, B8.c_2 for the scope, and c7.k_2.g for the receiver checks. Only this group of library names is out of line.

That mismatch is the real problem. M6.C_2 is the project's own unit type, so assigning it to a Unit variable does not line up. A lambda that says Function3 cannot be passed where the sheet and form containers expect the project's three-argument content interface. Sibling content classes such as BookingContentLambda, ScreenContent and CatalogScreenContent are moving to implement b7.o_2, and BookingContentLambda's comment already describes its entry point as l. So the entry point here should be l(Object, Object, Object) on b7.o_2, not invoke. The zero-argument callback becomes b7.a, the link opener becomes C0.l0_2, and the column receiver becomes u.z_2.

I could keep Function3 and add a small adapter that forwards to the project interface. But then there would be two entry points for the same body, and the Unit/M6.C_2 clash would still need a cast. Declaring the project types directly is simpler and matches how the sibling classes are being treated. Once nothing refers to the library imports, I drop them rather than leave them unused.

Both constructors need the same parameter changes. The class comment stresses that the two overloads take the same fields in different order, and that the order alone picks the mode. If I changed onClose or platformService in only one of them, a call site could silently end up in the other overload, or fail to resolve at all. I also leave the mode logic untouched. The sheet constructor still sets the sheet mode, the body constructor still sets changedFlagsMask to 0, and any value other than 0 still falls into the sheet branch. The receiver names passed to c7.k_2.g, "$this$StudioForm" and "$this$FeatureSheet", stay as they are. The remembered save callback is now cast to b7.a. That is probably what StudioToolbarAction expects, but I still need to confirm its constructor signature.

Outside this file, every place that constructs ShowFormScreen has to pass a b7.a close callback and a C0.l0_2 link opener. Anything that calls invoke on this object should call l instead. I need to check those call sites, and also whatever factory builds the remembered save callback passed in through composer.f0. The sibling content classes change in parallel, and whichever container hosts the sheet should already accept b7.o_2.

For tests, the first thing to confirm is that the module compiles with ShowFormScreen handed to the form and sheet containers. Beyond that, a test should build the screen through each constructor and check that the body overload yields changedFlagsMask 0. It should call l with a u.z_2 scope, a composer and a changed-flags integer, and check that both branches return M6.C_2.a. A further test should check that the Save toolbar action receives a callback typed as b7.a and that triggering it runs the save path.